The margin order-cancel screen no longer builds. The shared request builder, trade result, table widget, confirm dialog, loading dialog and fragment base class it relies on have changed their method names and signatures, and this screen still calls the old ones. I want it working against the current shared APIs with no change in behaviour. It should still list cancellable orders page by page, confirm a cancel, send the same cancel request fields, and warn about timeouts during a cancel. Until it compiles, the whole delegate module cannot be built.

Right now MarginCancel builds its queries with RequestBuilder.createRequest and chained putInt/putString calls. It reads responses through getValue and getRowValue, caches rows with cacheTableData and reads them back with getTableRowData. It clears the table with clearDataModel, sets dialog buttons with setConfirmButton and setCancelButton, and sends through sendRequest. Its anonymous listeners implement onLoad and onRowSelected. The shared classes it compiles against no longer offer those names, so each of these calls now breaks. Neighbouring margin screens are already on the new vocabulary, and the query fragment is being renamed in the same effort.

The fix is mechanical: each call moves to its current equivalent. That means create and put on the builder, getString on TradeResult in both its single-value and row forms, storeResult and getRowData for the row cache, clearData on the table, and setPositiveButton and setNegativeButton on ConfirmDialog. Requests go through sendRequestWithProgress, and the listener overrides become onLoadMore and onRowLongClick. I prefer renaming over wrapping the old names in local shims. Shims would keep a second vocabulary alive in one file and would hide future drift in the shared classes.

Two spots need more than a rename. The fragment's own getLoadingDialog is gone, so netException and handleTimeout have to reach the dialog through the hosting activity, cast to BaseActivity. That needs a new import, and it assumes every host of this fragment is a BaseActivity. I should check that assumption, and also whether getActivity can be null when a late network callback arrives. The base class also now seems to expose showMessage as the prompt that promptMessage used to be. My private showMessage would clash with it, so I rename mine to showMessageOnUiThread and have it post the inherited showMessage to the UI thread. reload probably no longer overrides anything, so its @Override has to go. I'll check whether anything still calls reload polymorphically.

I also have to keep behaviour identical. The paging query sends 1206 and 1277 as ints, and the other fields as strings. The single put has to pick the matching overload, so the numeric fields stay numeric on the wire. The query fragment shows that the number-versus-text distinction is kept per request: 12126 sends 1028 as the number 0, while 12148 sends it as text. The cancel requests 12136 and 12182 keep exactly the same fields and codes. The row loop still calls trim on the fetched value inside the try, so a missing field still lands on "--" through the catch. Colours still come from the 1026 flag. storeResult must still be called with the same startIndex as refreshData, so that getRowData looks up the right cached row when a cancel is picked.

The pendingAction check stays the same. Only a cancel in flight (pendingAction 1) gets the timeout message, and query failures only dismiss the dialog. The second argument to sendRequestWithProgress keeps the old meaning: error for queries, true for the cancel. I should confirm that the new method treats that flag as a show-progress switch the way sendRequest did. Otherwise the loading dialog that netException and handleTimeout dismiss may never appear.

A test should first pin down that the module compiles. For queryType 0 it should check that a query asks for 12140 with start and size as numbers. For queryType 1 it should check that the query is 12180 with no paging fields. Scrolling past totalCount should stop loading instead of requesting another page. Picking a row in table mode should build 12136 or 12182 from that row's cached fields. A timeout during a cancel should dismiss the activity's loading dialog and show the warning text on the UI thread, and a timeout during a query should show nothing.